When I tap the test button on the commands screen, the toast shows the output buffer's object description instead of the recognizer's results. The toast should list the model's class scores as readable numbers, so testers can see what the recognizer actually produced.

Right now the "test" case builds a CommandsRecognition from getSpectrogramData(), takes its ByteBuffer from getOutputBuffer(), and puts outputBuffer.toString() in the toast. That only describes the buffer object itself, probably its position, limit and capacity, and none of its contents. The model writes float scores into that buffer, so the fix is to read it as floats. I'll take a FloatBuffer view of it with asFloatBuffer(), copy the remaining floats into an array, and format them with Arrays.toString. That gives a readable list and needs no loop or string building.

The view covers the bytes from the buffer's current position to its limit. If the buffer hasn't been read from yet, that is every score. When no model is loaded the buffer may be empty, and the toast should then show "[]". A Robolectric test should open the recording screen, tap "test", and check that ShadowToast's latest toast text is exactly "[]". I still need to check whether the buffer's byte order matches what the model writes.